Fragments that sit in a ViewPager or tab container load their data as soon as they are created, even when the user never looks at them. Pages should be able to load lazily, once, the first time they actually become visible. Subclasses also need convenient access to their FragmentManager.

Right now BaseFragment has no hook for first visibility. A subclass only gets the normal lifecycle callbacks. In a ViewPager, neighbouring pages are resumed before the user sees them, so onResume alone fires too early. setUserVisibleHint on its own is no better, because it can arrive before the view exists or before the fragment is resumed. The reliable point is when both are true: isResumed() and getUserVisibleHint(). So I check that condition from both setUserVisibleHint and onResume, and whichever call arrives second triggers it.

A private firstLoaded flag makes the callback fire only once per instance, so swiping back to the page doesn't reload it. Fragments outside a pager keep the default visible hint, probably true, so for them onFirstLoad runs on the first onResume. The callback is an empty public onFirstLoad that subclasses can override. I also cache getFragmentManager() in a protected field during onAttach, so subclasses can reach it easily.

A test should check three things. A hidden pager page doesn't get onFirstLoad when resumed. It gets exactly one call when it becomes visible. Later visibility toggles don't call it again.